Loading-state helpers are called in two ways across the screens. Some places pass the loadsir holder into a free helper like showEmpty(loadsir, ""), and others use a mixed form. We want one consistent call style that reads as an operation on the loadsir itself, so screens are easier to read and keep uniform.

In SearchResultFragment, showLoading branches on the message. For "error" it calls showError(loadsir), and for "empty" it calls showEmpty(loadsir, ""). The clear-results path also ends with showEmpty(loadsir, ""). VideoTweetsActivity and MyDraftListActivity follow the same pattern, and the draft list also calls showLoadingView(this.loadsir). Passing the holder as the first argument is what makes these calls read awkwardly. The change is to express them as receiver calls: loadsir.showError(), loadsir.showEmpty(...) and loadsir.showLoadingView(). I probably need to turn the shared helpers into extension functions on the LoadService type, or add such extensions, and then update every caller so the old signatures can go.

The behaviour around each call stays the same. The swipe refresher is still turned off. Load-more is still ended with loadMoreEnd(false) on error and completed on empty. The empty texts, "" here and the comment prompt in the video screen, pass through unchanged. Other callers in files I haven't touched still need a check, so the build doesn't break. A test should confirm that the "error" and "empty" messages still switch the loadsir to the error and empty pages with the same text.